Footer panels for a sector never load: asking for a category's footer details fails instead of returning each panel's id, image, action type and parameter. Importing large tables such as tabs from the JSON feed also breaks on the first row. Both should work.

getFooterDetails selects only actionParameter from tbl_FooterPanels, but the loop builds each entry from four columns, indices 0 to 3. Any matching row therefore fails on getString(1). It also filters on f_ID, the panel's own id, with the category id passed in. That probably matches nothing, or the wrong row. I'll project f_ID, image, actionType and actionParameter in the order the loop reads them, and filter on sectorID with active="1". Callers still get the same four-string arrays.

In the streaming import, the loop calls beginObject and then nextInt straight away. JsonReader is sitting on a property name at that point, so nextInt throws. I'll read and discard the name first, which assumes actionid is the first key of every row. A test should stream two tab rows that start with actionid, then check that getTabs returns them ordered by tab_orderid and that getSequence("tabs") reports the last actionid.